When JSON is turned into an object, array fields whose element type is not a primitive or base type (for example an array of String or of some other class) stay null. Such arrays should be created and filled with the parsed elements, the same way primitive arrays already are.

Right now, for an array field, the element class comes only from ClassUtil.getBaseDataType(typeName). For any type name it does not recognise, that probably returns null. Then no array is created, and the loop that fills it skips every item because cls is null. So arrays of non-base types quietly stay null. The list branch already resolves its type with Class.forName using JsonObjecter's class loader. I'll fall back to that same lookup when the base-type lookup gives nothing. If the name cannot be loaded, the surrounding try is left to deal with the exception.

When filling the array, each element is passed through ClassUtil.parseBaseType(cls, item.toString()). That probably only handles base types, and for other classes it would give a string or fail. I'll store the item directly when cls.isInstance(item), and keep parsing for everything else. Primitive arrays still go through parseBaseType, because isInstance on a primitive class is always false. A test should deserialise a String[] field and an array of another class, check the length and the elements, and check that int[] still parses as before.